The network state receiver no longer compiles. The app-wide coroutine scope it launches work on has been renamed, and the user session restorer is now a class that has to be instantiated rather than a singleton. The receiver needs updating so the app builds and it behaves as before.

The receiver imports the lowercase `appScope` from app.news.util and launches its Wi-Fi download work on it. It also passes `UserSessionRestorer` to `ContextUtils.restoreSession` as if it were an object. Elsewhere the scope now goes by `AppScope`, and `UserSessionRestorer` has become a class. Both references break, and this file is the one left to update. The fix is mechanical: import and launch on `AppScope`, and pass a fresh `UserSessionRestorer()` when the network comes up. I'm not changing the receiver's logic. The session restore still runs on every connected broadcast and the event on every broadcast, and the `isRapidRepeat()` guard still skips only the launched work.

A new restorer per broadcast is fine only if it holds no state that must persist between calls. I should check its constructor and fields, and if it does carry state I should share one instance instead. A test should confirm that a connected broadcast still triggers `restoreSession`, and that a rapid repeat returns before launching anything.